Several live-room test classes each keep their own private helper for reading the latest toast's text. The copies all cover the same two cases: a plain text toast, and utilcode's ToastUtils, which shows a custom view. But they are written differently, one walking the views depth-first, one breadth-first, and one collecting every TextView into a list. Some tests call the helper, while others read ShadowToast directly and would miss a view-based toast. I want a single shared way for tests to wait for a given toast message, so every test checks toasts the same way and the duplicates go away.

Right now this test class defines a private toast() that returns ShadowToast.getTextOfLatestToast() when no toast has been shown or when the latest toast carries plain text. Otherwise it recursively searches the toast's view for the first TextView. Each check then reads as await(() -> "…".equals(toast())). The other live-room test classes have the same idea. One uses an ArrayDeque walk. Another collects the texts into a list and takes the first. Some assertions skip the helper entirely and compare against getTextOfLatestToast(), so they only pass when the app shows a plain-text toast and not a utilcode view.

The cause is that the text lookup never moved into Stand, the shared test support these classes already use for tap, awaitDialog and awaitRequest. I'll put both pieces there. One is a toast() reader that handles the view-based case. The other is awaitToast(text), which polls until the latest toast's text equals the expected string. Every call site becomes one line that says what it means. Keeping a helper in each class and only fixing the direct ShadowToast calls would leave three near-copies that could drift apart again. Those copies already differ in traversal order, which could matter for a toast view holding more than one TextView.

On edge cases: when no toast has been shown yet, the reader has to tolerate that, not throw, so the await keeps polling. The old helpers returned null in that case, and awaitToast should likewise treat "nothing yet" as "not yet". The check in SalonLiveRoomTest for a message prefix, 登录IM失败，所有功能不可用, can't be an exact match. That one keeps a Stand.await, guards with ShadowToast.shownToastCount() > 0 and calls Stand.toast().startsWith(...). I should settle how Stand.toast() behaves with no toast and what traversal order it uses. A breadth-first or depth-first walk that returns the first TextView should agree with the old helpers for a utilcode toast, but I'll keep the logic close to them.

Besides this class, LiveRoomJobsTest and SalonLiveRoomTest lose their helpers and switch to the shared calls. Imports that were only there for the helpers, such as Toast and ArrayDeque, become unused and should go. Other imports like ShadowToast, View, ViewGroup and TextView are still used elsewhere or by the remaining prefix check, so I'll check each before removing it. In this file, the messages 请输入内容, 已通知主播, 消息发送失败, 请选择打赏对象, 请输入金额 and 余额不足 all move over unchanged.

The tests themselves pin the behaviour. Each converted assertion has to keep passing when the app shows a utilcode view toast and when it shows a plain Toast. Cases like 获取token失败 and 已有一个直播间在进行中, which previously only read plain text, now also pass if the app switches them to ToastUtils. Running the three classes together should confirm that nothing depended on the old per-class differences.